When I leave the editor with unsaved changes and choose the save option in the exit dialog, the editor closes even if the save fails. Only a toast reports the failure, and my edited text is lost. A failed save should keep the editor open with the text intact, so I can retry or copy it.

Right now the positive button of the exit dialog calls save(null), then unconditionally calls MainActivity.pageHandler.refreshFromPeek() and finish(). save catches the write failure and shows a toast, but the caller never learns the outcome, so the activity closes anyway. The simplest signal already in place is isChanged. Save probably clears it only on success, so I still need to confirm that. If it does, checking it right after save(null) and returning early keeps the editor open without changing save's signature or its other callers. I am also rewriting the stale comment that describes the old close-anyway behaviour. While here, loadFile and save open a FileInputStream and FileOutputStream that are not closed on every path. Moving each into a try-with-resources closes them on both success and failure. The default-charset behaviour stays as it is.

The test should force a real write failure. Deleting the file and creating a directory at the same path makes the FileOutputStream constructor throw. After the save button is clicked and the looper idles, the latest toast should be error_save_fail, the activity should not be finishing, and the editor should still hold the edited text.